The price clock has a constant for the number of leds in one full turn, NUMBER_OF_CLOCK_LEDS, set to 100. But setCurrentPrice still hard-codes 100 for the wrap-around of led indexes, for the loop over all leds, and for the price span of one full turn. The constant's own doc comment admits this. Someone reading or changing the clock cannot tell which 100s mean "one turn of the clock." setCurrentPrice should rely on the one definition of the clock's size, and its behaviour at 100 leds should stay exactly as it is now.

In setCurrentPrice the number 100 appears in several roles. There is the wrap of ledplus20 back into range when it reaches 100 or more. There is price20, which subtracts one full turn of step values. There is the loop bound over p, and the wrap of pp when ledForPrice - p goes negative. There is also the addition of stepValue*100 for p of 80 or more. Each of these means "leds per turn," which is exactly what NUMBER_OF_CLOCK_LEDS represents. The constant's Javadoc says these literals depend on it, so the dependency is already known, just not written into the code.

I will replace those literals with NUMBER_OF_CLOCK_LEDS and trim the Javadoc so it only mentions the 10 price labels. I am leaving the 20, the 80 and the /10 and %10 label arithmetic alone. They describe label spacing and the offset of the label shown above the current led, not the size of a turn. Tying them to the constant would imply they scale with it, and the comment says the 10 labels still assume 100 leds. The explanatory comments that use concrete numbers (led 90 giving index 110 - 100 = 10, led 5 with p 7 giving 98) stay as they are, because they are worked examples at 100.

Since the constant equals 100, behaviour does not change. A test should pin that down. It should set prices at leds near the wrap point, such as 5, 50 and 90, and check that every label text matches the current output. That includes the p ≥ 80 case, where the label ends up (100 - p) steps above the current price.